API callbacks in the profile screen (and across the app) branch on bare request codes like 3, so readers can't tell which request a branch handles. Make each branch say what request it answers, with no change in behaviour, so the handlers are readable and hard to mismatch.

In ProfileInfoActivity, mApiCallback.onSuccess switches on apikey and handles only case 3, the profile fetch. On a reply that is non-null and has "success" set to true, it rebuilds mUser from the "user" object and redraws. Anything else leaves the view alone. The doc comment also talks about "key 3". The number only means something if you know what ApiUserCallback sends. The same code 3 is matched by hand in AddChildQRCodeActivity, QRCodeScanActivity and FennecHomeActivity, so if one copy goes stale it can quietly route a reply to the wrong branch.

I'll switch on ApiConstant.GET_USER_PROFILE instead, import it, and reword the comment to match. I'm keeping the switch rather than changing the callback shape, because other files use the same pattern. The constant has to be a compile-time int equal to 3, or the case label won't compile or the branch stops matching. I should check ApiConstant's value against the code ApiUserCallback actually sends for the profile request. A test should confirm that a successful GET_USER_PROFILE reply still replaces mUser, and that a failed one leaves it unchanged.